The pet vision upload screen fetches the remaining usage count in a coroutine that is never tied to the screen's life. If the user leaves the screen while the request is in flight, the result still comes back and touches a destroyed activity. Repeated calls can also stack up overlapping requests. The fetch should stop when the screen goes away, and only the latest request should count.

Right now `getNumberTimes` starts `CoroutineScope(Dispatchers.Main).launch` and keeps no handle to it. The block awaits `OkhttpUtils().get(Url.usage_account)` and, on success, parses the result on the main thread, probably into `usageAccount` and the views. Nothing cancels it, so after the activity is destroyed the coroutine stays alive. When the response arrives it runs against a dead activity and holds the activity in memory until then. If `getNumberTimes` runs again, for example after a return from another screen, the older request can finish after the newer one and overwrite the newer value.

The smallest fix is to keep the returned `Job` in a field. Cancel the previous job before launching a new one, and cancel it in an overridden `onDestroy` before calling super. Moving to `lifecycleScope` would be cleaner. But I'd have to confirm that `BaseBindingActivity` is a `LifecycleOwner` with that dependency available, so a tracked job is the lower-risk change. Cancellation only takes effect at suspension points. So if the suspending `get` cooperates, the success branch never runs after cancel. A test should finish the activity with the request pending and check that nothing is updated afterward. It should also call the fetch twice and check that only the second result is applied.